In MapChatSearchAdapter, the convert parameter holding the whole row model is named poiItem, but that model also has a poiItem property. This makes the code read as poiItem.poiItem and obscures which object is which. Rename for clarity without changing behaviour, matching the naming cleanup elsewhere in the map and home code.

Right now convert takes a MapPoiItemModel called poiItem. It immediately pulls out poiItem.poiItem as model and later checks poiItem.isSelected to toggle map_chat_place_item_sdv. So the name poiItem stands for the wrapper in one place and the wrapped PoiItem in another, which is confusing. Renaming the parameter to item follows the usual BaseQuickAdapter convert signature. It also lets model stay the local for the wrapped POI. Renaming the local instead would touch many more lines, so I'm leaving it alone.

This is a pure rename. I need to update both uses, the poiItem extraction and the isSelected check, and nothing else. The selected and unselected branches both stay, because recycled holders keep the previous item's visibility. Since Kotlin override parameter names don't affect callers, no other code should need to change. The same cleanup is happening in the related activities, but those are separate edits. A test only needs to confirm that a selected item still shows the sdv view and an unselected one hides it.